A player seen for the first time gets a stored default of enabled, but overflow handling does not actually run for them until a later join or a plugin enable. They have to toggle or rejoin first. First-seen players should be active right away, matching the stored setting.

Right now, in both the startup loop over online players and the join handler, a player with a config entry is added to `enabled` only if their stored `.enabled` is true. A player with no entry gets `.enabled` set to true and `.username` saved, but is never added to `enabled`. So the config says enabled while the in-memory list disagrees until the entry is read back on the next join or enable. The fix is to add the player to `enabled` in that first-seen branch in both places, next to writing the default. I'm not changing how the default is stored or the keys it uses.

The sibling Main class has the same two branches and needs the same edit. In the tests, a first join should now trigger the overflow at once. The `ON` prefix no longer needs an `iotoggle`. A first toggle should now report DISABLED, and a later toggle, after a new server is started, should report ENABLED. After a quit, `enabled` should be empty.